The Kotlin compiler warns "No cast needed" at many findViewById call sites across the adapters, runnables and listeners. The view type is already given as a type argument, and then the result is cast to that same type again. These warnings bury real ones. Every such call site should compile without the warning and behave exactly as it does now.

In the transfer-approval adapter's getView, each TextView is fetched with findViewById<TextView>(...) and then cast again with "as TextView". The generic type argument already makes the call return TextView, so the trailing cast only adds a null check at runtime and triggers the redundant-cast warning. The same pattern shows up in the other list adapters, the RecyclerView holder, and several runnables and a key listener that wrap a BtEdit, BitekBt or BtComboBox lookup in parentheses just to cast it. Once the cast is gone, the parentheses can go too, and calls chain straight off the lookup.

I prefer dropping the cast over the other form the code suggests, a bare findViewById(...) as X. The type argument is the cleaner way to say the type, and keeping it avoids any inference change. One edge case: if the ID were missing from a layout, the result would be null at runtime. Dropping a same-type cast moves where that surfaces, from the cast to the first use of the view, so behaviour at existing call sites probably stays as it is. The ID names, including tvStokAdı for tvVerenSube, stay untouched. A few spots in KalemGirisRunnable still use the untyped "as BtComboBox" form, which is not redundant, so I leave those. There is no behaviour to test beyond a clean build with the warnings gone and the screens still binding their rows.